On a goods category list, loading the next page can crash or misbehave when the server answers without goods. A response whose list has a total but no goods array wipes out or crashes the list instead of leaving the already loaded goods on screen. A missing data block is also silently ignored, so a first load never shows the empty-state view. The original-price strike-through also drops the text's other paint flags.

In refreshShopListInfo the first guard returns early when rootShopBean or its getData() is null. That makes the later data == null block dead code, and its inner check on rootShopBean == null can never be true. So a first load without a data block never shows rel_nodate. I'll narrow the guard to a null rootShopBean only. Inside the data == null block I'll key the empty-state view on mIsRefresh, so only a refresh swaps the recycler for the no-data view. A failed load-more then leaves the existing goods alone. The bigger problem is the load-more branch: it calls mshoplistAdapter.getData().addAll(groupBeans) directly. A payload like a list with total 3 and no data array gives a null list, and addAll(null) throws. I'll guard that call rather than building an empty list. Skipping is enough, and the later getTotal() check still runs as before.

There is a separate fix in the adapter's convert. setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, including anti-aliasing, on yuanjia_tv. OR-ing with getFlags() keeps them. The test should open a category, trigger load-more until page 2 is requested, then feed the fragment a response with a total but no goods, and assert the first page's items, such as the power bank, are still displayed.